The purity interpreter no longer fits the shared analysis code. That code now works with a different basic value type in a different package, and its class-name and stream-collector helpers have moved and been renamed. The interpreter still refers to the old names and declares its callbacks with the untyped `Value` parameters, so it falls out of step with the base interpreter and with the other interpreters, which are being moved to typed signatures. The purity check should keep working as it does now: a method counts as pure only if its sole effect is one field store, with known null checks allowed.

Right now `PurityInterpreter` extends `Interpreter<AnalysisValue>`, but every callback that takes a value argument declares it with the raw `Value` type. That covers `merge`, `returnOperation`, `ternaryOperation`, `binaryOperation`, `unaryOperation` and `copyOperation`. Each one then casts its arguments to `AnalysisValue`. Its behaviour is simple. It counts field stores in `unsafeOpCount`, pushes the count past one when it meets a disqualifying instruction, and `isPure()` holds only when the count is exactly 1. A call is let through only if its `MethodReference`, built from the owner, name and descriptor, is one of the two `Objects.requireNonNull` overloads in `nullCheckMethods`.

The base interpreter and the value types have moved on. The value type this class should use is now `com.zalviren.analysis.value.BasicValue`. The sibling interpreters, `FieldTrackingInterpreter`, `ValueInterpreter` and `AdderInterpreter`, are being moved to signatures typed with their own value type, for example `TypedValue merge(TypedValue, TypedValue)`. That strongly suggests the base class now declares its abstract methods in terms of its type parameter. If so, methods that take `Value` would no longer override anything and would only add unrelated overloads, and the abstract ones would stay unimplemented. The helper classes have also changed. `TypeNames.toClassName` is now `ClassNames.toJavaName`, and `MoreCollectors.toSet` is now `StreamCollectors.toSet`.

So I switch the type parameter and every callback's parameter and return types to `BasicValue`. I also point all the factory calls and constants at `BasicValue`: `fromType`, `fromObject`, `merge`, `SOME1`, `SOME2` and `THIS`. I also considered keeping the `Value` signatures and adding typed bridge methods, but that duplicates every callback for no benefit. I am also leaving the now-pointless local casts and the unused locals in place, with their `RedundantCast` suppressions. Stripping them is a separate cleanup, and keeping the bodies the same makes it easier to see that the behaviour has not moved. `naryOperation` keeps its raw `List` parameter, as the other interpreters do.

The behaviour has to carry over exactly. Long and double producing opcodes still return `SOME2`, and everything else defaults to `SOME1`. `LDC` goes through `fromObject` and `GETSTATIC` through `fieldValueOf`. Parameter 0 of an instance method becomes `THIS`, and `ternaryOperation` still returns null. The fragile part is the null-check lookup. The entries in `nullCheckMethods` are parsed from dotted names like `java.util.Objects`, so `ClassNames.toJavaName` must turn the internal `java/util/Objects` into that same dotted form. If it produces anything else, every `requireNonNull` call will count as unsafe and setters that check their argument will quietly lose purity. I need to check what `toJavaName` returns before relying on it. I also need to confirm that `BasicValue` offers the same factories and constants with the same meanings, especially `SOME2` as the two-slot value.

Beyond this class, the other interpreters need the same typed signatures, some of them on their own value types (`TypedValue`, `ClassifiedValue`). Whatever still uses the old `AnalysisValue`, `TypeNames` or `MoreCollectors` names needs a sweep, and any caller that builds an `Analyzer` around `PurityInterpreter` probably needs its generic type updated too.

Tests should check these outcomes. A plain setter that does a single `PUTFIELD` is pure. A setter that calls `Objects.requireNonNull(value)` or `Objects.requireNonNull(value, message)` before the store is still pure. A method that calls any other method, or does two stores, is not pure. A method with long or double arithmetic analyses without frame errors, which exercises the `SOME2` paths.